Several game-test classes each build the same test harness by hand: a Fabric host, a server, the overworld, a joined player, plus their own helpers for using an item on a block and setting game rules. Some build this once per class and others once per test. The jarred-fairy tests should run on the same shared setup as the rest, so that fixes to the harness land in one place and every suite handles the world the same way.

Right now JarredFairyTest holds a static Host of "fabric" and static server, level and player fields, and fills them once in a @BeforeAll that starts the host, creates a server, takes the overworld and joins a player called "Catcher". Its helper last() is static because it reads the static player. FairyHotelTest and FairyGroveTest do much the same but make a fresh server in @BeforeEach, and each spells out item use as setItemInHand followed by host.useItemOn, and game rules as level.getGameRules().set(..., server). That repetition is the problem. A shared ModTestBase that owns host, server, level and player and offers use(stack, pos) and rule(rule, value) removes it. I'm moving this class onto that base along with the others rather than keeping a per-class copy.

Since the base probably exposes player as an instance field, last() has to become an instance method. The explicit host, server and level-package imports go, and the broad JUnit import narrows to Test. The hand constant stays, because the tests still use it. One thing to watch: if the base builds a new world per test, then state that used to carry over between tests in this class no longer does. Any test that quietly relied on an earlier one would break, so I'll check the tests don't depend on running order. I'm adding no new test. The existing assertions, such as the inventory slot checks and the last message, must pass unchanged on the shared setup.